The picker bottom sheets for vehicle attributes (production year, engine, fuel type, model, weight) all depend on a view model and response type whose "NorvoNor" names say nothing about what they do. Anyone reading these fragments has to learn the jargon before they can tell that the type just loads the options for a vehicle attribute picker. The shared picker view model, its load method and its response model should carry names that describe their purpose. The sheets must keep loading, showing and selecting values exactly as they do now.

Each attribute sheet holds its own instance of the shared picker view model. The production year sheet resolves it lazily through Koin's resolveViewModel with the fragment's viewModelStore and defaultViewModelCreationExtras. The engine, fuel type, model and weight sheets use the `viewModel()` delegate. In loadContent each sheet calls `loadNorvoNor` with a VehicleAttribute and the shared AutoStateViewModel state. It then collects `state` and branches on the UiState subtypes SuccessState, LoadingState and ErrorState. The success renderer takes a nullable `NorvoNorResponse`. The trouble is only the naming: "NorvoNor" is opaque, and the fragments themselves alias VehicleAttribute as PickerType, AutoPickerType, AutoQueryKey or Destination to make their intent readable.

I'm renaming the view model to VehiclePickerViewModel, the response to VehiclePickerResponse and the method to loadVehiclePicker, so the names match the picker role the call sites already imply. A smaller option would be a typealias or import alias in each fragment, which some of these files already do for VehicleAttribute. That would spread the local aliases further while the real type keeps the opaque name, so a proper rename is cleaner. To keep this step small I'm leaving the package names `norvonor` and `pl.jalralin.moje.network.model.auto.norvoNor` alone. That also avoids moving files across modules now. Only the class and method identifiers change.

Behaviour must not shift. In the production year sheet, the lazy resolution keeps LazyThreadSafetyMode.NONE, a null qualifier and the same store and extras. Only the KClass passed changes. The null handling in renderSuccess stays as it is: a null response still gives an empty year list, and entries with a null value are skipped. The `when` over UiState has to stay exhaustive under the new name. The model sheet in particular relies on `is` checks for all three states. The Koin module that declares the view model probably needs the new class name, or resolution fails at runtime rather than at compile time, so I need to check it. The same goes for any network mapping or serialization that refers to the response class by name.

Other files change too. The view model source, the response model, the DI module, and every sheet and test that imports the old names all need updating, including the weight sheet's generic `viewModel<...>()` call. For tests, a compile of all the consumers plus an existing view model test, renamed, should confirm that `loadVehiclePicker` emits Loading and then Success or Error for a given VehicleAttribute. A Koin check test should confirm that VehiclePickerViewModel still resolves.